The sloth session class does not build. It imports a name that resolves to nothing, and it types its flows with an unclear `i_2` type instead of the coroutines `Flow`. Its presenter dependency object overrides members in shapes that do not match the interface it implements, and the auth flow is exposed with the wrong element type. I want the session to compile and wire its event bus, reporter, URL processing and bundle cache into the presenter correctly. Its behaviour should stay the same, so the web sign-in screens can be built and run again.

Right now the session imports `LN.d` and calls `coroutineScope.d { … }` in `onStop`. It also declares every flow as `kotlinx.coroutines.flow.i_2<…>`. I can't tell what these names are meant to be, and nothing resolves them. From how they are used, `d` is plainly a coroutine launch: on stop, the initial URL for the current variant is opened again in the session's scope. The `i_2` type stands where a `Flow` belongs. So I'll import `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.Flow` and use them directly. `observeEvents` also claims to return `SlothResult`, but it hands back `eventSender.authFlow`. That flow carries `SlothAuthAction`, so I'll type it that way. Auth actions are an in-module concern, so the method becomes `internal`. `observeErrors` keeps returning `SlothResult` from `resultFlow`.

The `PresenterDeps` object is the bigger mismatch. The session overrides `slothVariant`, `stateFlow`, `eventFlow` and `isAuthorized` as Kotlin properties. The interface probably declares them as getter functions, because the overrides that fit are `getSlothVariant()`, `getStateFlow()`, `getEventFlow()` and `isAuthorized()`. I'll write them as functions rather than touch the interface, which other code likely implements too. The types also need fixing. The state flow really carries `SlothCommand` from `commandFlow`, and the event flow carries plain `String` URLs from `urlFlow`. They are not `SlothState` and `SlothEvent`. `isAuthorized` reads the login property through `isNoReturnToHost`, which is the accessor name the property type exposes. The logic stays the same: true for `WebUrlPush`, the `noReturnToHost` flag for `LoginRequest`, and false for every other variant.

`getUrlPresenter` should take the raw `String` URL and wrap it in `UrlUtils` before calling `urlProcessor.process`. The check is still reported with the chosen action, and `CheckUrlEvent` now gets the string. I still need to confirm that constructor accepts a `String`. `resolveUrl` becomes `String?`, because `bundleCache.resolveAlias` can miss an alias and callers must handle null. `reportEventWithParams` has to accept `Map<*, *>` to match the interface. The reporter wants `Map<String, Any>`, so I'll cast with an unchecked suppression. A map with non-String keys would then only fail later, inside the reporter. That is a known edge, and I'd rather not copy the map on every metric.

Some things outside this class need a look. Any caller outside the module that uses `observeEvents` will break now that it is internal. The event bus declarations for `authFlow`, `commandFlow` and `urlFlow` must match the element types I'm assuming. The new `FinishProcessor` and the reworked `AuthUrlResolver` feed these same flows, so their emitted types have to line up.

For tests, I'd pin down four things:
- `isAuthorized` for a `WebUrlPush`, a `LoginRequest` with and without `noReturnToHost`, and some other variant.
- `getUrlPresenter` returns the processor's action and reports exactly one `CheckUrlEvent` carrying the URL.
- `resolveUrl` passes a null through for an unknown alias.
- `onStop` ends up calling `openInitialUrl` with the session's variant.